The home page's recommended-category row and the "mine" page's recommended-goods and usual-order grids register item clicks through an ItemClickCallback type and read item data through an unclear adapter.y() accessor, neither of which belongs to the BaseQuickAdapter library the adapters are built on. These rows should handle taps through the library's own click-listener contract and data accessor. Tapping a category should still move the selection and report the tapped category, and tapping a goods item should still open its detail page.

Today the category row in the home page adapter builds a PublicRecommendCategorydAdapter, captures the row position with getItemPosition(item), and registers an anonymous ItemClickCallback. On a tap, when listener is set, it calls selectItem(position), dispatches event type 3 with the RecommendCategoryBean read from adapter.y(), and calls notifyDataSetChanged. The mine-menu adapter uses the same pattern for its two grids, then starts GoodDetailsActivity with the goods_id. The problem is the contract: ItemClickCallback and y() are not what BaseQuickAdapter exposes. The library has OnItemClickListener and getData(), so that is the contract to build on. The same swap goes into every affected call site, including the mine-menu file and probably other files too.

For the category row I am also moving to PublicHotSaleGoodsCategorydAdapter. It has to take the getRecommend_good_category() list in its constructor and provide selectItem, and I still need to check that it does, and that its item layout fits this row. Everything else in the handler stays the same: the null check on listener, the order of selectItem then dispatch, the captured finalPosition, and the cast to RecommendCategoryBean. Because finalPosition is fixed at bind time, it can go stale if rows shift before the next bind. I am not changing that behaviour here.

A test should bind a row whose categories have none selected, confirm the first becomes selected, and then tap another. It should check that the selection moves and that dispatch receives 3, the tapped bean, and the row position. Tapping a mine-page goods item should start the detail activity with the right goods_id.